The UI code for the blood pressure test fragment and activity, and for several other health screens, calls the Kotlin runtime's internal helpers directly for its null checks, uninitialized-property errors and lazy creation. Those internal classes are not meant as a public API, so this ties our Java code to them. I want these screens to get the same checks and the same errors from a helper in our own common package, with no change in behaviour.

At the moment onCreateView in BloodPressureTestNewFragment checks the inflater with Intrinsics.checkNotNullParameter and the root view with Intrinsics.checkNotNullExpressionValue. initListeners throws through Intrinsics.throwUninitializedPropertyAccessException when mDataBinding is null, then checks mustStartAny before it sets the click listener. Each of these calls goes to kotlin.jvm.internal, and that package is internal to the Kotlin runtime. The activity and the other fragments follow the same pattern, and some also call LazyKt.lazy.

My plan is to send every call through a common ChecksKt class that sits beside ViewExtKt and has the same method names and signatures, so each call site only needs a new class name. I could have added inline null checks in each file, but that would scatter logic and change the error messages. Keeping the names and argument strings the same ("inflater", "getRoot(...)", "mustStartAny", "mDataBinding") means whatever reads those messages sees no change. The "throw null;" after the uninitialized-property call stays, because the Java compiler needs it to see that this path ends, so ChecksKt.throwUninitializedPropertyAccessException has to throw every time. FreeBloodSugarFragment still imports Intrinsics, so I need to check for any remaining uses there.

A test should pin down that a null inflater and a missing mDataBinding still throw the same exception types with the same messages as before, and that the lazy values from ChecksKt.lazy are still synchronized.